The persistent reminder trigger no longer matches the APIs it calls. It uses the notification transformer's old title/message method names and old service-caller callbacks. Reminder notifications should format their text and notify the background service correctly, with the final reminder handled as before.

PersistentAlertTrigger builds a title and message through a NotificationTransformer, shows the reminder via alertActions.displayNotification, and then notifies the background service. Today it calls transformTitle and transformMessage. The transformer's methods are now parseTitle and parseMessage, alongside parseButton and canUpdateNotification. It also calls onAlertDisplayed and onLastAlertDisplayed on bgServiceCaller, which no longer fit the service caller. The worker now hands reminders to the running service through BgServiceCaller, so the trigger should call its current entry points: requestUpdateCompletedNotification after every reminder, and handleFinalReminder in addition when isEmittedLast is true.

I'm renaming the calls rather than adding compatibility shims. The transformer is open and subclassed, and overrides must hit the methods that actually run. Snooze stays disabled on the last reminder, and the message text is unchanged. A test should confirm that a test transformer's parseTitle and parseMessage output reaches displayNotification. It should also check that the final reminder calls requestUpdateCompletedNotification followed by handleFinalReminder, and that earlier reminders call only the first.